The text-entry screen keeps the user's chosen text style (plain, bold, italic, underline, underline italic) in a public static field called `no`. The name says nothing, it reads like the word "no", and it makes the code that cycles, shows and hands back the style hard to follow for anyone reading it or reading it from the editor. It should carry a name that says what it holds, and the class comment should use that name. How styles cycle, what each value means, and how the text looks must stay exactly as they are.

At present `TextAdd` holds the style as the static int `no`, with 1 plain, 2 bold, 3 italic, 4 underline and 5 underline italic. It is reset to 1 during setup, next to `alignment`. The style button advances it with `no % STYLE_NAMES.length + 1`, so it runs 1 to 5 and then wraps back to 1. `showChoices` turns it into a typeface style: bold for 2, italic for 3 or 5, normal otherwise. It sets the underline paint flag for values of 4 and up, and it indexes `STYLE_NAMES[no - 1]` for the button label. The class comment says the editor picks the style up from `no`. Nothing about this behaviour is wrong. The problem is only that the name hides the meaning, so every reader has to look at the field's comment to learn that `no` is a style number and not a flag or a negation.

I'll rename the field to `textStyle` and not turn it into an enum or named constants. Those would be a bigger change that touches every reader and every comparison. A rename keeps the 1-based numbering that the arithmetic and the `- 1` index depend on. I'll update each use inside the class: the declaration, the reset, the cycling expression, the typeface and underline checks, and the label lookup. I'll also fix the class comment so it names `textStyle`. The same cleanup renames other unclear names in nearby files, such as `c1`, `bit1`, `aviaryFolder`, `intent5`, `returnIntent1` and `getResizedBitmapp`. None of those affect this field.

Because the field is public and static, and the comment says Done passes the style back through it, code outside this class probably reads `TextAdd.no`, most likely the editor when it draws the text. I still need to search the whole project for `TextAdd.no` and for any bare `no` that refers to it through an import, and change those to `textStyle`. Otherwise the build breaks. A missed reference could also bind to some other `no` and compile while reading the wrong value, so a plain text search matters more than trusting the compiler.

A test should pin down that behaviour does not change. Starting from 1, five presses of the style button should give 2, 3, 4, 5 and then 1 again. Each value should produce the same label, the same bold or italic typeface, and the same underline flag as before. The editor should still receive the chosen style after Done.